The service order detail screen starts its web calls with bare numbers as request codes: 0 to load the order detail and 1 to pay or handle the order. Replies are told apart by those codes. Readers have to guess what each number means, and a typo or a reused value would silently send a reply to the wrong handler. The calls should say by name which request each code stands for.

Two runnables start the requests: one calls webService.getServiceOrderDetail with 0, and the other calls handlePayServiceOrder with 1. The reply handler probably switches on these codes. A comment says handleServiceOrder reads msg.arg2 as the state to show. If the handler compares against its own literals, nothing ties them to the numbers passed here. I want the request side and the reply side to use the same named values, GET_SERVICE_ORDER_DETAIL and HANDLE_SERVICE_ORDER. That is the same cleanup now under way elsewhere, such as RecodeManager switching on AudioPlayer and MP3Recorder constants.

The constants must keep the values 0 and 1 so behaviour does not change. If they are not declared yet, I declare them in the activity. I also need to check that the switch on the reply side uses them and not leftover literals. A test should check that a detail reply still reaches the detail handler and a pay reply still reaches handleServiceOrder with arg2 as the state.